The group member list screen no longer builds against the shared helpers it uses. View lookups are now typed as possibly-null, so every place that reads or sets properties on a looked-up view fails to compile. The group-management calls (set or cancel admin, mute a member, check mute state, remove a member) no longer take the activity as their first argument, and the operator dialog's old one-argument message setup is gone. The screen should compile again and behave exactly as before: same list, headers, search, menus, toasts and dialogs.

Right now the activity looks up almost every view inline with findViewById and uses the result directly: the RecyclerView for the layout manager, adapter and sticky header decoration, the MultipleLayout for loading, error and content states, the title bar, back button, add menu, member count, search box, clear button and empty-search text. After the shared change, these lookups are typed as nullable, probably because of how the base activity or its helpers now expose them. Every dereference is therefore a compile error. The management calls setSuperAdmin, cancelSuperAdmin, setUserForbidden, queryForbiddenState and removeGroupMembers are also still called with this or this@GroupAllUserActivity as their first argument, which their new signatures no longer accept. OperatorGroupDialog.configureMessage(0) no longer resolves either.

For the views, I'm asserting non-null at each call site rather than caching them in lateinit fields or switching to view binding. Either alternative would be a cleaner end state, but it would change how this screen and its siblings are structured, and the sibling activities (member operations, group transfer, forward) are being handled the same minimal way. Keeping the lookups inline makes the fix mechanical and easy to review. Every id involved is part of this activity's own layout and is used unguarded today, so a missing view would already be a bug. Failing loudly at the lookup keeps that true.

A few call sites need care. The retry button is found inside transLayout, so both the outer and inner lookups need the assertion. In the search action, the view passed to Utils.isInputValid has its type inferred from the parameter, and the assertion sits on that argument too. Inside afterTextChanged the whole body is wrapped in a try/catch that swallows Exception, so a failed assertion there would be hidden, just as any other failure is now. I'm not changing that here. The network callbacks still touch views after the request returns. Since the views belong to the activity's own content, they should still resolve, and the behaviour matches today's.

For the management helpers I only drop the leading context argument and keep the rest in order: uid then groupId for the admin calls, groupId, uid and time for muting, groupId and uid for the state query, and groupId plus the JSON array string for removal. The callbacks keep their shapes, so the toasts, list reordering and identity changes in setAdmin and deleteAdmin stay the same.

The dialog is the one place where I have to choose values. In place of configureMessage(0), I'm calling setMessage(0, 0, 0, "txt", false), which I take to be the full form that the old shorthand filled in. I still need to confirm against OperatorGroupDialog that these arguments give the same title, text and layout as before. setOptions and the click handling stay the same.

Testing is mostly compile plus a manual pass. Open the member list as an owner, an admin and a plain member, and check that the add menu shows only for managers after loading. Check that the member count reads 群组成员(n) and that sticky headers still group owner and admin rows together. Search for a name that doesn't exist to see the empty message, then clear it with the button and by deleting the text. Use retry from the error state. From the operator dialog, set and cancel an admin, mute a member, and kick one, checking that the dialog's message and options look unchanged.